The D3 "qiangqing" lottery screen can crash when the lottery result or test number string has exactly two "_"-separated parts, for example "1_2". Such malformed values should leave the digit fields unfilled instead of bringing down the screen.

In findViews, the code splits result.getLottery() and result.getTest_no() on "_" and fills tv1–tv3 and tv4–tv6 from indexes 0, 1 and 2. The guard for each is length>1. That lets a two-part string through, and reading index 2 then throws an ArrayIndexOutOfBoundsException. The comment above even says as much: index 2 is read whenever there are at least two parts. The expected format is three numbers, like "1_2_3". So the guard has to require at least three parts.

I'll change both checks to length>2, which matches the highest index read, and update the comment to say the values are shown only with at least three parts. A one-part or two-part string then just leaves those TextViews as they are. Strings with more than three parts still show the first three, same as today. A test should feed "1_2" and "1_2_3" for both fields: the first must not crash and must not set the text, and the second must fill all three views. Whether either getter can return null probably still needs a look.